When a file-download message is parsed, the file's type from the incoming payload is dropped. Consumers that rely on the body's type come away with nothing. The parser should carry the "type" value through alongside name, size and url so downstream handling can tell files apart.

The parse routine in MessageFileDownMsg reads the body object through bodyobjectProxy and copies fields one by one: datetime, name, size, url, desc, history and so on. There is no read for "type", so even when the server sends it, body.type stays at its default. The fix is to read it the same way as its neighbours, with getStringOrNull("type"). That keeps a missing or null key as null instead of throwing, which matches how every other optional string here is treated. I'm assuming the body class already has a String type field; that still needs a look, and if it isn't a String the getter has to match.

Any serializer or copy logic for this message should probably also include type, and I'll check that it doesn't. A test should parse a payload with "type" set and assert it lands in body.type. It should also check that a payload without the key yields null while the other fields still parse.